When the dashboard comes back on a screen that is still laid out upright, it should close itself. Its background startup work should also stop, not keep running after the activity is gone. Today that startup work can probably outlive the closed dashboard, which wastes resources and may touch Torque data for an activity nobody sees. Closing should end everything the dashboard started.

The dashboard runs in PluginActivity and starts a StartupTask while it loads. It seems meant for landscape only. When it is paused and resumed on a portrait screen, it should finish. My guess is that the current code either does not react on resume, or finishes the activity but leaves StartupTask running on its own thread. That task then keeps loading or polling with no dashboard to serve. I want the portrait check to run when the activity resumes, not only when it is created. Whatever path finishes the activity should also stop the startup task, by cancelling or interrupting it so it returns promptly. Just letting it run to completion is not enough, because it may wait on the Torque bind for a long time.

The test starts the dashboard under portrait qualifiers and waits until it has loaded. It then does pause().resume() to imitate coming back on an upright screen. It waits for isFinishing, and then waits until no thread's stack holds a frame whose class name is exactly StartupTask. That exact-name match will not catch inner classes, so the task's blocking work should run in StartupTask itself. The related TorqueLinkTest checks that lookups return nothing before the bind, so stopping startup early probably needs a look in TorqueData too.